The tag filter adapter and the circle information screen keep their per-row tag views and selected tag ids in a collection type with an unclear name (h_2), and they call it through one-letter methods (j, e, l, b). The tag text color is loaded through a similarly unclear helper (a_2.b). Nobody can tell from the code what these do, and they sit outside the AndroidX libraries the rest of the app relies on. The adapter and its callers should use the standard, readable AndroidX equivalents, and the filter should behave exactly as it does today.

FilterAdapter keeps two int-keyed maps. tagViewsByPosition holds the TextViews built for each row, keyed by adapter position. selectedTagIds holds the selected tag ids, keyed by the numeric tag type. Both are declared as h_2 and used through j, e, l and b. Where they are used, these plainly act as put, get, size and clear on a sparse int-keyed map. The tag text color comes from a_2.b(mContext, R.color.selector_filter_tag_text_color). That resource is a selector, so the call has to return a ColorStateList for the selected state to change the text color.

The cause is only naming. The behaviour is fine, but the types and calls are unreadable. SparseArrayCompat from androidx.collection maps directly onto the int-keyed use: put, get, size and clear. ContextCompat.getColorStateList maps onto the color lookup. I could move to a plain SparseArray or a HashMap<Integer, …>, but SparseArrayCompat keeps the same sparse-int semantics, including get returning null for a missing key. It also keeps the public return type of getSelectedTagIds close in spirit to what callers already expect, so the swap stays mechanical.

The semantics I need to keep: in the click handler, get(typeInt) returning null is what triggers creating the list on the first click for a type. SparseArrayCompat.get returns null for an absent key, so that branch still fires. In reset, the loop runs i from 0 while i < size() and calls get(i). That is a lookup by key, not by index, so it keeps the current behaviour. It only reaches every row while the position keys run from 0 without gaps. Whether valueAt was meant is a separate question that probably deserves a look, but this change should not quietly alter it. After the loop, clear() empties the selections.

getSelectedTagIds is public and its return type changes. Every caller has to switch its import and declared type. CircleInformationActivity.applyFilter is one: it reads groups 2 through 6 with e(n) and passes each list to joinFilterValues, and those become get(n). That method also checks the selection size with .l() for tvFilter's selected state. Every method call on the returned map there needs rechecking so that nothing still uses the old one-letter names, or the build breaks. Other files change too, so I need to search the project for remaining uses of h_2 and a_2 that touch this adapter.

joinFilterValues receives null for a type that was never clicked, exactly as it does now, and an empty list for a type that was clicked and then fully deselected. Both paths must stay untouched. The remark format, where empty groups keep their "-" separators, depends on them.

A test should pin down the following. Selecting tags of several types produces the expected ids under each type key. Deselecting a type's only tag leaves an empty list, not a missing key. reset() clears the selected state on the tag views and empties selectedTagIds. applyFilter produces the same five joined values and the same tvFilter selected state as before. A quick check that the tag text color still flips with selection would confirm the ColorStateList lookup.